Font references across the UI still go through the old FontIds holder for the Amsi Pro and Poppins typefaces. They need to point at the font resource holder instead, so that every screen resolves these fonts from one consistent source. This covers the trip item card's title and category labels.

In the trip item card, the event name label builds its family from FontResources.font with FontIds.amsi_pro_bold. The category label's regularFont does the same with FontIds.amsi_pro_regular. The loader is already FontResources, so only the id holder is out of line. The error screen, search card, filter chip, ticket card and booking screens carry the same FontIds references. The aim is for all of them to name the font through FontResources, which probably means FontIds is being retired or merged.

I swap only the id argument to FontResources.amsi_pro_bold and FontResources.amsi_pro_regular. The size 14, the null argument, colors and composer keys stay as they are. I'm not adding a wrapper, because the other call sites reference the ids directly too. Any FontIds usage I miss will break the build, so I still need to search the project for all of them, including poppins_medium. A render or screenshot test should confirm the name stays bold and the category stays regular.